ImportHandler is being made generic, so the limitation import mapper no longer compiles: it still uses the raw ImportHandler type in its return type and casts. The mapper needs to build against the generic interface and behave exactly as it does today.

Today LimitationImportableMapper.importHandler returns ImportHandler? and casts whatever the provider yields to the raw ImportHandler type. For LimitationEntityDescription it then casts further to LimitationImportHandler and calls setDefaultParentId(projectId), passing a null projectId on unchanged. For any other entity it returns the provider's result, or null when no provider exists. Since ImportHandler now takes two type parameters, the ImportableMapper interface probably declares ImportHandler<*, *>? as the return type. The override has to match, and Kotlin won't accept the bare name in the casts either.

The mapper only passes handlers through and never uses their type arguments, so star projections are enough. Naming concrete types here would mean unchecked casts for no gain. Behaviour stays the same. A missing or wrong provider for limitations still throws on the cast to LimitationImportHandler rather than returning null, as the comment says. Other mappers and callers of importHandler probably need the same update, which is worth checking. A test should confirm that the limitation handler gets the project id, including when it is null, and that other entity classes pass through unchanged.